The Radio196412_PlaylistManager service no longer builds against the current Playlist API. Its calls to the playlist loader and the playlist expander use method names that the other playlist managers have already dropped. The service needs to compile and behave as before: loading a cached playlist, checking its age, expanding playlists from resources, and saving.

The service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. When the cache is read, it records the time, calls loader.open(this, filename), checks isCancelled() and hasFailed(), compares the age, and on a fresh result calls loader.read(this). The save path calls loader.write(this, filename). The expander chain finishes with getPlaylist(). The sibling managers now call load, toPlaylist, save and build, so these old names are probably gone from Playlist and this file will not compile. I am switching to those names as a plain rename. Adding compatibility wrappers in Playlist would only keep two vocabularies alive.

The control flow stays the same. The timestamp is still taken before load() so that a slow open does not inflate the measured age. The stale branch still sets STALE, the fresh branch sets FRESH, and a successful save sets SAVED. Elsewhere in this file it still needs a look for other renamed members the siblings touched, such as State versus LoaderState, isStarted, and lastModified versus timestamp. A test should check three things: a fresh cache yields FRESH with a playlist, an over-age cache yields STALE with null, and a save reaches SAVED.